The ASO screenshot uploader still uses the old SDK classes after the core, config and HTTP layers were reworked. It refers to the old context and config classes, the old HTTP callback package, the old multipart and request-builder methods, and the old logger and task accessors, so it no longer builds against the current SDK. The CPA uploader has already been moved over. The ASO uploader needs to build against the current APIs and keep its existing behaviour: compress each screenshot, upload it as multipart, collect the returned paths, reject a screenshot already used in another slot, and report completion.

Today `setTask` creates one empty screenshot entry and one empty upload-URL entry for each item in the task's example-image list. The duplicate check rejects a path that another slot already holds and shows a message through `Logger.show`. `uploadScreenshot` builds a compressed-copy path under the app's files directory from the app id, user id, task id and slot index, using `AppContext.getAppContext` and `AppConfig2`. If compression fails it uploads the original file. It then posts a multipart body to `SdkContext2.getUploadUrl()` through a cast to `HttpCallBase.Request`, with `setBody`, `addFile` and `addParam`. On a successful response with a body it records the returned path and moves on. `onFailure` calls `listener.onDone()`.

All of those entry points belong to the old layer, which has been replaced, so this file is now out of step with the rest of the SDK. The CPA uploader and the submit and capture steps already use `SdkContext`, `SdkConfig`, `AppContext.getContext`, the `http.callback` package, `body(...)`, `addPart(...)`, `Logger.toast` and `EventBus.post`. The CPA uploader has also stopped borrowing its listener type from the ASO side. I want to do the same straight migration here: swap each call for its current equivalent and leave the control flow alone. I don't want a compatibility shim that keeps the old names alive, because the other modules have already dropped them.

Some of the swaps need more thought than a rename. The file name now uses `SdkConfig.getAppKey()` where it used `getAppId()`, so compressed copies get different names than before. That is harmless, because the file is overwritten on every upload anyway, though older copies may stay in the files directory. The ASO name keeps app key before user id, while the CPA one puts user id first. I'm leaving that order alone. The CPA uploader still casts the result of `.body(...)` to `HttpCallBase.RequestBuilder` before `.enqueue(...)`. Here I drop the cast and call `HttpClient.post(...).body(...)` directly, because I expect `post` to return a builder that offers `body` and `execute`. I still need to confirm that. The debug log now uses `SdkContext.getFileBaseUrl()` in place of `getFileHost()`. All three multipart parts go through `addPart`, the file overload and the string overload, and the part names "file", "ProjectName" and "ModuleName" with value "ASO" stay exactly as they are.

Slot sizing now comes from `task.getScreenshotSimples()`. I'm assuming it holds the same per-task sample list as the old accessor. If its size differs, the number of slots and the point where uploading stops would shift, so I need to check that.

The callback override changes from `onFailure` to `onException`. It still calls `listener.onDone()`, so a network error ends the run just as it did before. Behaviour that the comments already describe, including the early `onDone` on a failed response and `onDone` firing after cancel, is outside this migration and stays as it is.

A test should check these things:
- `setTask` creates as many empty slots as `getScreenshotSimples()` returns.
- Adding a path that another slot already holds returns false and goes through `toast`.
- The upload request carries the file part and the two named text parts with the "ASO" module value.
- A successful response with a body stores the returned path at the right index.
- An exception still reaches `onDone`.
- The compressed file path is built from the files directory, app key, user id, task id and slot index.